The engine tests only check that shutdown marks the session as ended. Nothing confirms that the web UI actually stops answering after shutdown, or that startup wires up the right set of running extensions and the sniffer. A regression in either could slip through, so the engine test should cover both.

Today the @AfterClass method in EngineTest calls engine.shutdown() and asserts only that one row in sessions has a non-null end_time. The UI could keep listening after shutdown and the test would still pass. I want it to call the existing status helper once more and require an IOException, failing with a clear message if the UI still answers. I also rename the method so its name says it checks the UI too. That needs imports for fail, assertTrue and IOException.

For startup, the engine exposes no public view of its handlers. I read the private handlerArray and interceptorArray through TestSupport.getField instead of adding accessors just for tests. With the current config I expect two handlers, one of them a LoggingHandler, and one interceptor for the sniffer. I don't assume an order for the handlers, so the LoggingHandler check accepts either position. The exact counts pin down which extensions count as "on". If the configured extensions change, those numbers will need revisiting.